Resending an invite in admin user management reports errors through unclear member names on the Gson parser, the API client exception and the LiveData holders. The failure path should read the API error body and post its state through the libraries' normal public methods, and stay safe to run from a background coroutine. The user-visible result must not change: the same error text, and loading always cleared.

Today, when the resend fails with an ApiClientException, the job parses the exception's body field `B` into a StatusCode through `Gson().e(StatusCode.class, body)`. It shows `detailed_message`, or the raw body when the parse result or that message is null. It then updates `errorMessageData` and `loadingData` through `k`. These names are unclear and depend on internals. The job runs as a coroutine, so I want LiveData updates that work from any thread. I'm switching to `getErrorMessage()`, `fromJson(body, StatusCode.class)` (note the argument order flips) and `postValue`. DeleteUserJob and the SSID and VLAN workers get the same treatment, so the error mapping stays the same across them, DeleteNetworkJob, which reports 406 and the error code instead, moves to `getStatusCode()`, `getErrorCode()` and `postValue`, and other call sites probably need the same sweep.

The fallback logic stays as it is. A null body probably makes `fromJson` return null, which lands on the raw-body branch. `postValue` delivers later on the main thread and can merge rapid posts to the same LiveData, but each LiveData here gets only one post per run. Tests should check three cases: a JSON body with `detailed_message`, a body without it, and a non-API exception. Each should also confirm that `loadingData` ends false.